The preference helper exposes its accessors under names with a trailing "2", such as getAll2, getString2, putString2, putInt2 and putBoolean2. The suffix explains nothing and makes every call site look like a provisional second variant. Callers should use the plain names (getAll, getString, putString, putInt, putBoolean) instead, in production code and in tests alike. That keeps preference access readable and consistent across the codebase. Behaviour must not change.

Today the billing tests read and write preferences through PrefsHelper's suffixed methods. getAll2 reads the "billing_log" and "billing_charge" maps, and putString2 points "host_port" at an unreachable local address. The same suffixed names appear throughout the code: the shared server test base sets "host_type", "host_port" and the registration keys, and BillingManager uses them to retry pending charges and to prefix log entries with the stored "hashkey". The suffix carries no meaning I can find. It reads as leftover naming, so I am renaming to the plain verbs rather than adding aliases. Keeping both names would leave two spellings for one thing and invite new call sites to pick either.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers BillingManager, ServerTestBase, the follow, search and base-API tests, and probably other files I still need to check with a project-wide search. I should also confirm that PrefsHelper does not already define plain-named overloads with different semantics or signatures, because those would clash with the renamed methods.

No new behaviour needs a test. In this file the existing assertions pin down the outcomes: a fresh purchase screen leaves "billing_log" empty, a successful purchase leaves "billing_charge" empty, and a payload mismatch writes a "billing_log" entry containing "verifyPayload". If those assertions keep holding, the helper still reads and writes the same keys as before.